The Story2 model drops data it is given. Setting a story's date, time, comment total, like total or profile picture through the alternate setters (setStoryDate, setStoryTime, setTotalCommentCount, setTotalLikeCount, setProfile) stores the value where no getter ever reads it, so screens see empty dates, counts and avatars. getTaggedUsers returns nothing even after tagged users are set. Several core fields, such as date, time, counts, coordinates and profile image, also cannot be set directly. Values set through either name should come back from the matching getter, so stories show complete information.

Story2 has two sets of fields for the same data. The getters read commentCount, date, likeCount, time, profileImage and profileImageUrl. The alternate setters write to separate private fields: totalCommentCount, storyDate, totalLikeCount, storyTime and profile; a taggedUsers field also sits beside tagUsers. Nothing reads any of those except getTaggedUsers, which reads taggedUsers, and nothing ever assigns that field, because setTagUsers writes tagUsers. So anything filled in under the alternate names is silently lost, and getTaggedUsers is always null. Meanwhile date, time, commentCount, likeCount, latitude, longitude, profileImage and profileImageUrl have getters but no setters, so callers cannot fill them directly.

I could add a getter for each duplicate field, but then every caller would have to know which name a given story was filled through. Instead I keep one field per concept. I drop the duplicates and point each alternate setter at the canonical field: setStoryDate sets date, setStoryTime sets time, and the totals set commentCount and likeCount. getTaggedUsers returns tagUsers. setProfile fills both profileImage and profileImageUrl, since either getter may be the one a screen uses. I also add plain setters for the canonical fields that lack them. This matches the consolidation I'm doing in Story, UserInfo and UserProfile.

Some edge cases follow from this. Because two setters now share a field, the last one called wins. A later setProfile overwrites an earlier distinct profileImageUrl, and passing null clears the value. That is acceptable for a plain model, but I should check whether any code sets both names with different meanings. The removed fields were private and had no getters apart from getTaggedUsers, which stays, so direct callers are probably unaffected. If stories are parsed or serialized by field name through reflection rather than through setters, removing fields changes which JSON keys map. That still needs a look.

A test should pin down the aliasing. After setStoryDate, getDate returns the value, and setStoryTime likewise feeds getTime. setTotalCommentCount and setTotalLikeCount feed getCommentCount and getLikeCount. setProfile makes both getProfileImage and getProfileImageUrl return the value. setTagUsers followed by getTaggedUsers returns the same list. Each new setter should round-trip through its getter.